Status-bar colouring and theme colours are reached through several different helpers: StatusBarUtil and StatusBarUtils, plus ThemeColors copies, each living in a different package. Screens such as ReactionActivity each import their own copy. Every screen should use one shared status-bar helper and one shared ThemeColors, so theming behaves the same everywhere and stays in one place.

Right now ReactionActivity, when needsThemeRefresh is set, calls StatusBarUtil.setStatusBarColor(this, ThemeColors.backgroundColor, false, false) from com.talbezo.tanke.util and then paints rootView and rootView2 from ThemeColors. Other screens do the same thing through StatusBarUtil or StatusBarUtils, and ThemeColors classes, that come from bz, util, utils, cb or com.talbezo.tanke.util. The copies are probably meant to behave the same, but nothing keeps them in step. My plan is to point every caller at app.util.ViewUtils.setStatusBarColor and app.util.ThemeColors, keeping the same four arguments. That way the call sites only change their imports and the class they call. I also drop the old StatusBarUtil imports.

The catch is files like ClearCachActivity that already import a different ViewUtils, utils.ViewUtils. There I use the fully qualified app.util.ViewUtils instead of importing it, to avoid a name clash. I'll also apply the same qualified form in a few activities such as AtailSelecActivity. The Kotlin NewUserActivity gets the same switch. The old helper classes still need a look before anyone deletes them. A test should check that each screen's status bar still gets the same colour as before, and that the ThemeColors fields it uses still exist and give the same values.